A few spots in the download-contents activity (and its sibling course activity) route a value through a single-use local before passing it on. Examples are the file path in the delete handler and the JSON mapper in the response handler. This adds noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In the delete dialog's onClick, the code copies selected.full_path into a local path only to construct a File from it. In the response handler, it stores getJsonMapper() in a local jsonMapper only to call readValue once. Neither local is reused. Both add a line of indirection without naming anything the expression doesn't already say. I'll pass the expressions directly. Evaluation order and exception paths stay identical: the File constructor still sits inside the try, so fileEx still captures anything thrown. The mapper call also stays inside its try, still guarded by the null and JsonResponse check.

I'm doing the same in HtmlCourseActivity, where quizDisplaySec only feeds putExtra. I'm not introducing a cached mapper field or any helper, since that would change behaviour rather than just tidy it. There is nothing new to test. The existing delete and playback flows should behave exactly as before, and a build plus a quick run through download, delete, and play covers it.